The partner enrollment screens set their toolbar title through an activity method whose name suggests it opens a flow. This misleads anyone reading the fragments. The call should say that it only sets the title, and Home app and TCC logins must keep their current titles.

Right now this fragment reads `selectedPartnerType` from `partnerManager.getType()`. For `DeviceType.LYRIC` it passes the `home_app` string to `PartnerDevicesEnrollmentActivity.openFlow`, and for `DeviceType.TCC` it passes the `tcc` string. Other types make no call. As far as I can tell, the activity method only sets the title, and the name `openFlow` hides that. I am renaming it `updateTitle` on the activity. I am not keeping `openFlow` as an alias, because two names for one behaviour would bring the confusion back.

Every caller has to move in the same change or the build breaks. That includes the no-locations, location-select and Chamberlain login fragments. I will search the project for any remaining `openFlow` uses. The cast of `getActivity()` here stays as it is, without the `Objects.requireNonNull` that the location fragment uses. A test should check two things. LYRIC and TCC must still show the `home_app` and `tcc` titles. Any other partner type must leave the title alone.